Several local variables in the activity code have misleading names. An Intent is called packageManager, and an AlertDialog.Builder is called exception. A fragment also holds a Skiza list in an array called my_okoa_values. Rename them to say what they hold, so the dialing and dialog code is easier to read, with no change in behaviour.

In MainActivity's null-pointer catch block, the AlertDialog.Builder is named exception. That reads like the caught throwable, which is actually ex. I'll call it errorDialog. In the SIM toolkit handler, the Intent returned by getLaunchIntentForPackage("com.android.stk") is named packageManager, which suggests the PackageManager object itself. I'll call it myStk. AboutActivity copies the same STK block, so it gets the same rename to keep the two consistent. In OtherFragment, the Skiza menu array is named my_okoa_values and the builder is named my_skiza_listener. They become my_skiza_values and my_skiza_dialog, and the comment that mentions the array name has to be updated too.

These are purely local renames, so I have to catch every use: the setTitle, setMessage, setItems and show calls, and the startActivity argument. The renames leave the existing oddities alone. The builder gets getBaseContext(), setMessage is called twice, and a null intent relies on the NullPointerException catch. Those are for a separate look. No new test is needed. The build must compile, and the STK, Skiza and error-dialog paths should behave exactly as before.